Clear out dead statements in the level-loading and script code of LevelScreen. These are statements whose results are discarded or immediately overwritten, and locals that are never used. The clutter hides what the code really does and trips static-analysis warnings. Behaviour must stay exactly the same.

A few statements in LevelScreen do nothing. In evalCondition, the first statement calls equals on scriptLines[i] against a literal and discards the result. Its only possible effect is a NullPointerException if the line is null, and the very next statement dereferences the same element anyway. In the map loader, i is set to 0 just before a for loop that reassigns i to 1. In readLevelIndex, a local totalOffset is declared and set to 0, but from what I can see it is never used. It also shadows the name of the totalOffset that the loader accumulates, which is confusing. Deleting all three leaves control flow and results unchanged.

I am not touching the odd missionStr == "" comparison. It is a real bug risk, but changing it would alter behaviour, and that belongs in a separate change. The sibling cleanups in Player and MainCanvas are in the same spirit. Existing level-loading and script-condition behaviour should come out identical.